In the home event list, rows that take the horizontal square layout (the under-3 km case, the 3–15 km case, and a distance of exactly 2) always show the content panel. That overrides what the horizontal layout sets up and shows the panel where it should not appear. The row should keep whatever panel state the horizontal display chooses.

Right now, both distance branches call displayHorizontalView and then set holder.contentPanel to VISIBLE. One branch covers distanceLong from 3000f up to but not including 15000f, or exactly 2f. The other covers distanceLong above 0f and below 3000f. Because of this order, any visibility choice made inside displayHorizontalView is overwritten, and the panel is always shown for these rows. The else branches set the panel to GONE, and that part is correct, so I'm only dropping the forced VISIBLE call after displayHorizontalView in the two matching branches.

With the call gone, this adapter no longer sets the panel's visibility for these rows. That matters because rows are recycled. If displayHorizontalView does not set contentPanel in both directions, a row that was earlier bound through an else branch keeps GONE. I still need to check displayHorizontalView and make sure it handles the panel explicitly, including the null check. A test should bind a recycled row whose panel was GONE, and one whose panel was VISIBLE, at distances such as 2f, inside 3000f–15000f, and below 3000f. It should then assert that the panel matches what the horizontal layout decides.